On the transfer-pay deposit screen, a receipt picture picked from the album, then cropped and compressed, does not reliably make it into the submitted transfer. The picked receipt should be cropped, compressed, shown as the uploaded image, and uploaded along with the deposit order.

In TransferPayFragment the picture selector's compress step passes ImageCompressListener(callback) into the o10.f_2 chain, and the crop step gives the ug.k_2 builder a plain ImageLoader(). The crypto-pay screen, PhCryptoPayFragment, is moving to PhCryptoPayDownloadListener, which forwards the key and path to call?.a, and to PhCryptoPayImageLoader. Keeping two compress and load paths probably explains why the transfer flow falls behind. The fix I prefer is to reuse those same two classes here rather than patch ImageCompressListener separately. The lambda forwards the key and path to callback?.a, so a null callback is still tolerated. The 1f, 1f crop ratio and the check that the fragment is still attached stay as they are.

I still need to check whether ImageCompressListener and ImageLoader have other callers before I delete them. A test should go through the whole flow: the album picker with read permission, ticking and confirming the one picture, the crop result, new_upload_image showing, then submitting. It should then assert that exactly one upload reached the server and that the order amount is right.